The club events button composable is hard to follow. Its two state fields are named `stateLabel` and `loadingFlow`, but both are plain `MutableState`s, and they seem to hold the loading flag and the loaded events. The `invoke` parameters and locals have generic names such as `p1`, `rememberedValue2` and `it`. Several comments refer to composer methods by short, unclear names that do not match the calls that sit beside them. I want the names and comments to say what each value is and does, so the remember and invalidation logic can be reviewed easily. Runtime behaviour must not change.

Right now `ClubEventsButton` takes a scope, a Supabase client, a visibility state, two further `MutableState`s and a club id. Its `invoke` does the usual composable work. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it remembers a `StateSetterAction(6, visibleState)`, building it only when `rememberedValue()` returns the `X.o_2.a` sentinel. It then recomputes whether scope, client or `clubId` changed, using non-short-circuit `|`, and if so, or if the slot is empty, it builds a fresh `ClubEventsLoadAction`. Both lambdas go to `EventsScreenKt.ActionButton` with the id, a null, and the flag 48.

The trouble is only readability. `stateLabel` and `loadingFlow` suggest a text label and a flow, but both are `MutableState`s that end up in `ClubEventsLoaderKt.loadClubEvents`. From the order in which that loader takes them, the first is probably the loading flag and the second the events list, so `loadingState` and `eventsState` are the names I want. I should confirm that against the loader's own parameters before settling on them. The comments also talk about `composer.P()`, `composer.l0`, `composer.i` and `composer.g`, while the code calls `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. A reader has to map one set of names onto the other in their head.

I am doing a pure rename: fields, constructor parameters, the `invoke` arguments (`composerArg`, `changedArg`), and the locals. The locals become `dismissAction`/`onDismiss` for the remembered setter, `id` for the club id, and `onCreated`/`loadAction` for the load callback. I am keeping the constructor's positional order exactly as it is. That way every caller, which passes visibility, then the loading state, then the events state, keeps compiling and keeps routing the same objects. Reordering parameters to group them "logically" would be tempting, but it could silently swap two states of the same type, and the compiler would not catch it. The comments get the real method names, and the explanation of the `|` evaluation stays.

Some details are easy to break by accident and must stay as they are. The `changedInstance(scope) | changedInstance(client) | changed(id)` chain must keep its single bars and its order, because the composer records each check in sequence. The sentinel comparison against `X.o_2.a`, the `6` passed to `StateSetterAction`, the `null` argument and the `48` flag must also remain. The skip condition and the `skipToGroupEnd` branch stay as they are.

The same rename has to reach `ClubEventsLoadAction`. That class mirrors these fields and forwards them to `loadClubEvents`, so its fields, constructor and the lambda passed to `A6.F_2.w` get `loadingState` and `eventsState` in the same positions. Sibling callbacks in the package have the same generic-name problem, for example `ClubFormCallback` with `stateA`/`stateB`/`stateC` and `ClubLoadAction` with `context`. I plan to give them descriptive names in the same pass, which means checking what each state actually holds. For `ClubLoadAction` that includes the second constructor variant, where `clubId` actually carries an event id.

Since nothing should change behaviourally, a test should pin down the current contract rather than anything new. Over recompositions with identical scope, client and club id, the same remembered `Function0` instances should reach `ActionButton`. A change of `clubId` should produce a new load action. Invoking the load action should set `visibleState` to false before it launches the loader. The loader should receive the loading state and the events state in that order, so a swapped argument would show up as a failing assertion and not as a subtle UI bug.